When a section's "see all" opens its live guide, the guide does not load the right listing. The section's API name is being used directly as the request URL instead of the section's guide endpoint. Opening a section's live guide should request that section's guide from the EPG base URL.

Right now the two-argument `newInstance(sectionApiName, title)` on `EpgLiveFragment` hands the section name to the URL-based factory. So `ARG_URL` holds something like "live", and `source()` passes that bare name to `contentRepository().getListing`. That is not a usable endpoint. The one-argument `newInstance(url)` path is fine, because its callers already pass a real URL.

My plan is to store the section name under its own argument key and leave the URL null in that case. `source()` then builds the URL from the `base_epg_url` string resource plus the section name whenever the section key is present. Otherwise it falls back to `ARG_URL` as before. I prefer this to composing the URL in the factory. The factory has no context for `getString`, while `source()` runs once the fragment is attached.

For the test, I call `main.showLiveEpg("live", "Live")` in `ShellTest` and check that the current fragment is an `EpgLiveFragment`. Then I wait until the mock server records "GET /api/epg/live". That pins the URL composition, and it relies on the test build's base EPG URL probably ending in "/api/epg/".